The user detail screen refers to several third-party library members by short, unclear names: the permission callback interface, the app bar offset listener, the double-tap guard on the voice-call button, and the photo preview calls. It also opens the report page through a router call that the app controller no longer uses elsewhere. The project now builds against the libraries' readable APIs, so this screen has to move to them as well. The screen should keep its current behaviour while using the named library members and the app's current routing entry point, so it compiles and is readable.

Right now the activity implements `b_2.a_2` from the easypermissions package and listens to the collapsing header through an `AppBarLayout.b_2` whose callback is `a(AppBarLayout, int)`. The voice-call tap is gated on `c.a()` from a picture-library utility package. The banner click fills `LocalMedia` objects through `a("image/jpeg")` and `b(url)`, then calls `com.luck.picture.lib.b_2.a(this).a(position, list)` to preview. The "report" option goes through `getAppController().getRouter().openWebPage(...)`. None of these names say what they do, and they don't match the library APIs the project is switching to.

The chat, album and newest screens are being moved to the same named APIs. After that, the short names stop resolving. The album screen confirms the mapping I need. The content-type call on `LocalMedia` becomes `setPictureType`, the path call becomes `setPath`, and the selector entry point becomes `PictureSelector.create(...)`, with `externalPicturePreview(position, list)` for the preview. The chat screen swaps the same `c.a()` guard for `DoubleUtils.isFastDoubleClick()`. It also opens in-app pages through `getAppController().getFunctionRouter().openUrl(url, true)`, so I route the complain page the same way.

I map each call one-to-one onto its named counterpart instead of putting a wrapper layer over the libraries. A wrapper would hide the mismatch but add indirection the other screens don't use. A direct rename keeps every call site readable and consistent. Concretely, the activity implements `EasyPermissions.PermissionCallbacks`. The offset listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, registered through `addOnOffsetChangedListener`. The voice-call guard, the preview and the report route switch as described above.

Behaviour must not drift. The offset handler body stays as it is: the -949 threshold decides whether the title bar and white status bar show. Only the method name and its registration change. The voice-call branch still calls `requestAudioPermission()` only when the guard returns false, so the sense of the condition has to be kept exactly. The preview loop still builds one `LocalMedia` per album entry in list order, so the clicked pager position still points at the same photo. The complain URL still carries `user_id` from the presenter and still passes `true`. Switching the interface to `PermissionCallbacks` means the class's existing permission-result methods must match that interface's method names. I need to check and rename them together with the interface, or the class won't compile.

A test should check a few things. A single tap on the voice-call row requests the audio permission, and a rapid second tap does nothing. Collapsing the header past the threshold shows the title bar, and expanding hides it again. Tapping a banner photo opens the preview on that same photo. Choosing the report item opens the complain page for the displayed user's id. Granting or denying the audio permission still reaches the activity's callbacks.